The camera preview class has confusing names that get in the way of maintenance. The local that holds the chosen camera index is called useFontCameraId, which reads as if it were only about the front camera. But it also ends up holding the back camera when that is the one picked. The private preview-starting method is called startPreview2, a suffix that suggests a second or alternate version that does not exist. Rename these so they describe what they hold or do. Behaviour, log output and the public API must stay exactly as they are.

In the camera-opening task, the code walks Camera.getNumberOfCameras() twice. The first pass takes the first camera whose facing equals mCameraFace. The second pass runs only if nothing was found, and takes the first CAMERA_FACING_BACK camera. The result goes into a local named useFontCameraId, which starts at -1. If it is still -1, the task logs "initCamera has no camera" and returns null. Otherwise it opens that index, copies it into m_CameraId and returns the camera. On a RuntimeException it logs the failure and returns null. So the variable holds whichever camera was selected, not just a front one. The name is misleading, and "Font" is probably a typo for "Front". I'll call it cameraId. That is neutral about facing and matches the m_CameraId field it feeds. Every use is inside this one method, so the rename stays local.

The second name is startPreview2. It is private and does nothing while m_Camera is non-null. The "2" hints at a sibling that isn't in this file. stopPreview exists as a public method, so startPreview is the natural pair. I still need to check that the class has no other startPreview overload or inherited method that would clash. SurfaceView has no such method as far as I know, but I'll verify. Because the method is private, its callers are all in this file. There is the one at the end of the restart path, which resets m_Configured and m_Finished before calling it. The comment in stopPreview also mentions startPreview2 when it explains that m_Stopped is cleared only there. That comment has to follow the rename, or it will point at a method that no longer exists.

The log strings stay as they are apart from the interpolated variable. The message " startPreview() " already names the new method, which helps. I'm keeping the Integer.valueOf wrapper and the missing space before "failed to open" untouched. This is a naming-only change, and altering log text could break anyone grepping logs. Nearby code in the activity is getting similar cleanup, such as tengineID becoming cardType. That is independent of this file.

There is nothing new to test in behaviour. The check is that the project compiles, and that a search for useFontCameraId and startPreview2 finds nothing left anywhere, including comments. If there are existing tests or manual checks for camera selection, they should still cover three cases. The requested facing is preferred. The back camera is the fallback. Null comes back when no camera exists.